The "more recommended design cases" screen cannot page through cases. The company API has no call that fetches the recommended case list. That list should come page by page, tied to the snapshot time the home page returned, so that paging stays consistent while new cases are published.

CompanyApi has form-encoded POST calls such as the one fetching a merchant's featured picks. It has nothing that returns the paged list of recommended design cases. The more-cases activity is being moved onto a concrete presenter that calls the API and hands a ListBean of CompanyCase to its view. So the interface needs a method returning ApiCallSupport.ApiCall wrapping BaseListResponse<CompanyCase>. BaseListResponse, not BaseResponse, fits because the view consumes a ListBean. I follow the existing pattern of @FormUrlEncoded, @POST and @Field parameters and send "page" and "order_time" as strings. The order time is the snapshot time from the home page, so every page is ordered against the same moment rather than shifting as new cases appear.

The presenter passes an empty string when the order time is null. The API method just forwards what it is given. I import BaseListResponse and CompanyCase. A test should check that the request hits getRecommendCaseList.do with both fields form-encoded, including an empty order_time.